In the fragment `viewModel` lazy delegates, the local that holds the chosen `ViewModelStore` is named `storeOwner`. It holds a store, not a `ViewModelStoreOwner`, so the name misleads anyone reading or extending these helpers. Please rename it so it says what it holds. Behaviour and the public signatures should stay exactly as they are.

Both `Fragment.viewModel` overloads pick a `ViewModelStore`. It comes from `requireActivity().viewModelStore` when `isShareVM` is true, and from the fragment's own `viewModelStore` otherwise. The result is stored in a local called `storeOwner` and passed to `ViewModelProvider` along with a `NewInstanceFactory`. The type annotation already says `ViewModelStore`, so the name is the only thing that is wrong. In AndroidX, "owner" means the `ViewModelStoreOwner` interface, which `ViewModelProvider` also accepts, so a reader could easily confuse the two.

I could switch to passing the owner itself (the activity or the fragment), which would also bring in a default factory. That would change how the view model is created, though, and this is meant to be a pure rename. So I rename the local to `store` in both overloads and update both `ViewModelProvider` calls that use it. The `isShareVM` branch and the comments stay the same. Because the variable is local to each lazy block, nothing outside it depends on the name. Shared versus per-fragment instances should behave exactly as they did before.